The lambdas and callback classes in app.browser return a unit value through an unclear local alias, sometimes imported as g7.Unit and sometimes written as g7.m_2. They should return the standard Kotlin Unit. That way the code reads plainly and matches what Kotlin callers and the function interfaces expect.

CallbackAction imports g7.Unit and returns Unit.a from both switch branches. Branch 0 calls BrowserComposablesKt.LabeledRow. The default branch calls s0.j_2.c. Many sibling classes do the same thing through g7.m_2.a, either returned directly or held in a local such as unit. I don't know what g7.Unit or g7.m_2 are meant to be. Every one of these references is a single shared unit value, and Kotlin callers expect kotlin.Unit.INSTANCE, so I'll use that in every place.

In this file the only changes are the import, which becomes kotlin.Unit, and the two returns, which become Unit.INSTANCE. The calls, their arguments and the changedFlags computation stay as they are. Other files in the package do the same swap, including local variables typed as the old class. Those have to be retyped as kotlin.Unit, or they won't compile. Once this is done I should search the project for any remaining g7.m_2 or g7.Unit references and check that the project still builds. A test should check that invoking each kind of CallbackAction returns kotlin.Unit.INSTANCE.